The call-line tests cover the SIP line and several other call types, but the AXBD line (call type 9) has no tests. That line dials the callee's number through the server, uploads the recording when the call ends, and returns a status and id to the caller. For seats it also checks the CRM before dialing. If the customer is the seat's own, the seat is sent to the CRM instead. If another seat owns the customer, the call is refused and a note is saved. If the customer is in the public sea, the seat can claim them. This behaviour needs regression coverage.

The test class already exercises several line types through shared helpers. These include axbSeat, phone, single, open, dialed, lastCall, callEnds, dialogText, dialogTap and lastToast, along with a fake server that has a store and accounts. A section for SIP (type 1) follows. Nothing exercises AXBDCallActivity, the activity that handles call type 9. I want two tests that pin down its observable behaviour without changing any production code.

The first test is the plain path. I set up an AXB seat with axbSeat and set the call type to 9. I create a phone record for 13812340010 and open the activity with a masked display number and AutoClose set. The server's last call record should carry the real number as "callee", and the message field tvMessagePhone should show the masked 138****0010. To check the upload I write a small temp mp3 and point CallUtil's "LastSoundFile" value at it, then end the call with callEnds(20). The activity should finish. The account's audioUploads counter should be 1. The result intent should carry ResultCallStatus 2 and the original id as ResultCallId. Asserting that the callee is the stored number, not the masked one, is the key point. Masking the display must not leak into the dial.

The second test covers the CRM ownership checks for an ordinary seat. I create that account directly with server.addAccount, passing the 2, 2 arguments the fake server takes for a seat, then open the main screen. I grant call permission and set an AXB phone. I need customers in the fake store, so I add a small helper, customer(number, owner), that stores a record with customerId, phoneNumber and userId. An owner of 0 means the public sea.

The three branches each get a case. In the first, the customer belongs to the seat. The dialog should mention "此客户正在您的CRM库中跟进". Tapping "到CRM拨打" should start CustomerDetailActivity with the right CustomerId. The skip should be uploaded as callStatus 8, and the phone's memo should become "改到CRM跟进". In the second, the owner is some other id. The refusal text "该客户已属其他坐席的意向客户,禁止拨打" should appear and no dial should happen. The interesting edge here is the memo: the phone already has "上次没人接", and the refusal note must be appended on a new line, not overwrite it. In the third, the owner is 0. The dialog mentions "此客户目前在CRM库的公海中". Tapping "到CRM领取" should show the toast "领取成功！" and move userId to the seat's id. Then it should start the detail screen for that customer.

The CRM checks happen on background requests, so every server-side effect needs waitUntil, not an immediate assertion. That covers the status-8 upload, the memo writes and the toast. The three opens run in sequence in one test. The helpers probably read the newest dialog and last call, so I want to confirm that each wait keys on text unique to its branch and doesn't pick up the previous dialog.

I don't expect other files to change. The fake server must already handle customer lookups, claims, memo updates and audio uploads for these assertions to hold. If it doesn't, that needs a look before the tests can pass.